When a contact is stored while the group-member picker (or the ticket-forward picker) is open, the list shows the existing contacts again alongside the new one, so people appear twice. After a contact arrives, for example by accepting a contact request, each contact should be listed exactly once, and the newcomer should appear without reopening the screen.

Today `loadContactsFromDb` in `ContactsSelectionActivity` clears `data` once and then observes `contactsViewModel.getContacts()`. Every emission appends the full contact list to `data`. The first emission is fine. Any later change to the contacts table, such as a contact stored on the device while the picker is open, re-delivers the whole list, and that gets appended on top of what is already there. `TicketForwardActivity` has the same pattern, and its comment even says each emission appends. The fix is to clear `data` inside the observer, so each emission refills the list from scratch. I prefer that over deduplicating by member id, because the LiveData already carries the complete current list. If an emission is null or empty, the list then ends up empty instead of stale, which matches the table. Whatever else the callback does, such as filtering out my own member id, probably stays inside the loop as before.

For tests, a shared helper in `StandInTest` inserts a `ContactsEntity` through the Room DAO, the way accepting a request would. In the group test I open the picker, record the count, store "Ivo", and assert that the count grows by exactly one. In the booking test I check that "Ivo" appears and that "Hana" is still listed once.